In the visibility pickers, a department that opens already ticked cannot be unticked. This happens in two cases: a saved selection such as "1," when the department list comes from the contacts tab's cached departments, and the sub-department page opened under a ticked parent, where every child shows ticked. Tapping such a row leaves it selected or selects it again, so the saved department codes never drop it. A tap on a row whose box shows ticked should untick it and take its code out of the result, exactly as it does for rows the user ticked by hand.

The row tap handler in JobAndDeptActivity decides whether to add or remove a department by asking `deptlist.contains(segmentlist.get(position))`. DeptSegmentActivity's item click listener asks the same of `itemslist.get(position)`. If the item is found, it is removed and `setIschange(false)` clears the tick. Otherwise it is added and ticked. The box the user sees, though, is drawn from the item's own `ischange()` flag, not from membership in `deptlist`.

That split causes the bug. Some rows start with `ischange()` true but are not matched in `deptlist`. One case is a department restored from a saved code string when the list is built from cached `BumenInfo` rather than a server reply. Another is a child row opened under a ticked parent. For such a row, `contains` is probably false because a different object instance stands for it or the list was never filled for it. The tap then takes the add branch, and a visibly ticked row stays ticked, or is added twice, instead of being cleared.

I'll make the flag decide. Each toggle checks `ischange()` on the tapped item, which is exactly what the checkbox shows, and the branches still remove from or add to `deptlist` as before. I could instead make sure every pre-ticked item is also placed into `deptlist` with matching equality, but that means tracking down every way a list gets seeded. It would still leave two sources of truth that can drift. Tying the decision to the drawn state keeps what the user sees and what the tap does in step. I still need to check that the remove branch handles an item that isn't in `deptlist`. `List.remove` of an absent element is harmless, but the code string on confirm must come from the flags or a consistent list, and that needs a look.

The edge cases are these. A ticked parent whose children all show ticked should lose only the tapped child. An untouched unticked row must still tick on first tap. A saved selection whose only department is unticked must end with an empty code string and the notification-by-department switch off.

The existing department flow in VisibilityPickersTest has to change, because it relied on the old behaviour. It went into the segment page without ticking the parent, tapped 市场部, and expected "3,". Now it should tick 塔维诺科技 first, open the segment page, and assert that 市场部 is drawn with `check_box_select`. Tapping it should then untick it, leaving "2," for 研发部 alone.

I'll add a second case that fills `BumenDao` from the stub server's `depts` array, mapping `code`, `pcode` and `name` onto `BumenInfo`. It sets `setNotificationDept(true)` with code "1,", opens the picker from `bubu_id`, and pins down that the list shows one row drawn ticked. After a tap on its tick and a confirm, it checks that `getNotificationDeptCodeAll()` is "" and, once the picker answers the power screen, that `getNotificationDept()` is false.